The app's Robolectric test base class can find a view by its text and click it, and that is about all it offers. That is not enough to drive the label editor the way a user does. Tests need to insert elements from the editor's buttons, enter content into the dialog that appears, toggle settings on rows in the property list, and then check the printed label bitmap. That check means counting ink and decoding any barcode or QR code it shows. Without these abilities, editor element tests cannot be written end to end.

Right now the abstract `AppTest` base has `findText`, which walks the window's views for one showing a given string, and `click`. There is also a helper that asserts the text is found on the activity's decor view and clicks it. That serves simple screens. The editor tests I am about to write need more. They press "Text", "Barcode" or "Arc text", type into the dialog that opens, confirm it, flip a `Switch` inside a property row, and then examine `getDrawBitmap` output. All of that has to live in the shared base so every test class can use it.

The first gap is clicking. The view that carries the text is often a bare `TextView` inside a row or a button layout, and the click listener sits on a parent. So I want a `tapText` that finds the text and then climbs through `getParent()` until it reaches a view with `hasOnClickListeners()`. The loop stops when the parent is no longer a `View`, so it can end at the root and click that. The second gap is ambiguity. The editor's toolbar button "Text" can share its label with a property row, and `findText` might return the row. So `press` looks only for a `Button` whose text matches via `contentEquals`. I could have added a type filter to `findText` instead, but a separate small walker keeps the existing behaviour untouched for current callers.

For dialogs, `ShadowDialog.getLatestDialog()` gives me the last shown dialog. `enterInDialog` sets the text of the first `EditText` under its decor view and taps "Confirm". This relies on the dialog's confirm button reading exactly "Confirm", which is probably true of the app's input dialogs but still needs a look for each one used. `firstOf` is a generic depth-first search by class. It also serves for pulling the `Switch` out of a property row.

The property panel is a `ListView`, and Robolectric does not lay it out, so rows past the visible area have no child views. `row` steps `setSelection` through every position. At each step it measures and lays out the list at a fixed 720 by 400 size, then scans the current children for the title, failing with an `AssertionError` naming the missing row. The size is arbitrary. It only has to be large enough that at least one row materialises.

To check output, `darkPixels` counts pixels with alpha above 128 and an RGB sum below 384. This lets a test tell that something was drawn without depending on exact layout, and transparent background pixels will not count as ink. `decode` copies the bitmap's pixels into an `RGBLuminanceSource` and runs zxing's `MultiFormatReader` with `TRY_HARDER` through a `HybridBinarizer`, so the same helper covers CODE128 and QR codes. It throws `NotFoundException` when nothing decodes, which the test will surface as a failure. This needs zxing core on the test classpath, and the build file has to be checked for that.

The tests should pin down the whole round trip. Typing "HELLO" should yield a focused `TextControl` with that content. Toggling "Vertical text" should flip `isVerticalText` and make the printed ink much taller. A typed barcode should decode as CODE128 back to its content. Pressing "Arc text" should add a second child control of the right type. None of these helpers changes app code. They only touch test support, so the existing `tapText`-style helper and its callers keep working as before.